The schema classes here declare object-type descriptors, such as the account and transaction-connection types, with a local NamedObjectType class. The rest of the client works with Apollo's com.apollographql.apollo.api.ObjectType. Please make these declarations use Apollo's ObjectType, so the compiled selections and type holders share one type model instead of a parallel one.

In AccountTransactionsSchema, the static setup reads TypeHolder.transactionConnection and OrderingConstants.ACCOUNT into locals typed as NamedObjectType. It then passes them to SchemaUtils.singleTypeList, and passes the transaction connection to the CompiledFieldDef for "giftCardTransactions". The same pattern appears across the schema classes: AccountSchema, AccountSchema2, NodeSchema, the BookingFlow* holders and SubmitFormRequestSchema. Some hold these values in locals and others expose them as public static final fields. The fix is to declare these values as Apollo's ObjectType in every one of those places. I would not rename or wrap anything, because the constructors and helpers presumably accept the broader type. That needs a check in SchemaUtils, CompiledFieldDef and BitMixer.

Each file needs the import of com.apollographql.apollo.api.ObjectType. The source fields, TypeHolder.transactionConnection and OrderingConstants.ACCOUNT, also have to yield an ObjectType, so their declarations probably change along with this. Any remaining NamedObjectType references elsewhere still need a look. A test should check that the compiled account selection still contains a "giftCardTransactions" field whose type is the transaction-connection ObjectType. It should also check that the fragment on GiftCardTransactionConnection and the paging arguments are unchanged.